Three static lookup methods in QueryOnFirebase — findCard, findMatch and getUserToOpenProfile — each create a QueryOnFirebase instance that is never stored or used. This is dead code that misleads readers into thinking it matters. It should go, with behaviour unchanged.

In findCard, findMatch and getUserToOpenProfile, the method first gets a DatabaseReference from FirebaseDatabase. Next it runs `new QueryOnFirebase();` as a bare statement and discards the result. It then builds a Query on the reference and attaches a listener with addListenerForSingleValueEvent. None of these methods reads the discarded object again. The listeners are anonymous classes inside static methods, so they do not depend on an enclosing instance. The only effect of the statement is whatever the constructor does. Before deleting it, I still need to confirm that the QueryOnFirebase constructor has no side effects, such as setting static state or registering anything. If it does, that work belongs in an explicit call, not hidden in a throwaway allocation.

The fix is to delete the statement in all three methods and touch nothing else. Query construction, the gender branching in findCard and the listener bodies stay the same. Other methods in the class probably have the same pattern and are worth checking. There is no logic here for a test to pin down. The check is that card lookup, match lookup and opening a profile behave exactly as before.